The CSJ (Pangle) ad adapters read shared SDK settings from several different config classes that live in scattered, inconsistent packages. Among them are deep-link support, express view size, logging level and exposure de-dup state. These should come from one config owned by the mediation framework, so that every adapter sees the same values and the adapters no longer depend on those outside packages.

DnCsjNewInterstitial builds its AdSlot with setSupportDeepLink(SdkConfig2.getInstance().supportDeepLink), and SdkConfig2 is imported from sdk.ads.mediation.core.base.config.global. Sibling adapters pull the same flag from other classes. Some import an SdkConfig2 from a different package, some use DnSdkSettings, and DnCsjTemplate also keeps exposedRequestIds in SdkRuntimeCache. DnLogUtils reads enabled and level from yet another SdkConfig2. Because the same setting has several sources, adapters can disagree about deep-link support or logging. I could pick one of the existing classes as the source of truth, but their package names are unclear and sit outside the framework. I'd rather move everything to a single ObvaDexSdkConfig under com.obvadex.ads.mediation.v2.framework.config.

In this file only the import and the deep-link call change. The code id, express size of mAdWidth by mAdHeight, and ad count of 1 stay as they are. The other adapters and DnLogUtils have to switch in the same pass, and I still need to check whether anything else references the old classes. A test should pin down that a supportDeepLink value set on ObvaDexSdkConfig reaches the AdSlot that every adapter builds.